On the commission order list (mine page → wallet → commission), scrolling to the end loads the next page of orders. If that page fails to arrive, the list gets stuck: the footer never offers a retry. The next attempt also asks for the page after the one that failed, so those orders never appear and the user sees a gap with no sign of it. After a failed page, the list should show a tappable "load failed" footer. Tapping it should request the same page again, and on success the missing orders should appear in order.

Right now `onLoadMoreRequested` in the commission screen advances `page` before it calls `loadOrderList`. When the request fails, `onRequestFailed` only cancels the loading dialog if it is not null. It does not touch `page` or the adapter's load-more state. Two things follow. The adapter stays in its loading state, so the footer never turns into a retry row. And `page` stays one ahead, so any later load-more skips the page that failed. The comment above the listener already admits the skip.

The smallest fix is in `onRequestFailed`. When the failed request is `APSM_GET_ORDER_LIST` and `page` is above 1, I step `page` back by one and call `adapter.loadMoreFail()`. That puts the adapter into its failed state, and its own footer handles the tap-to-retry. A retry then calls `onLoadMoreRequested` again, which advances `page` back to the failed page number and asks for it a second time. I also update the comments on the listener and on `onRequestFailed` so they describe the new behaviour.

The code suggests another approach: advance `page` only after a successful response. That would mean passing the wanted page into `loadOrderList`, or reworking how the success path reads `page`. It touches more code and risks breaking the first load. Rolling back on failure keeps the existing flow and only adds the missing undo.

The `page>1` guard matters. A failure of the first page is not a load-more. Calling `loadMoreFail` there would leave a retry footer on an empty or stale list, and decrementing would push `page` below its probable starting value. The request-code check keeps failures of other calls on this screen from moving the order paging.

The test should cover the whole flow from the user's side. It signs in a user with commission "50" and `member_rank` "2", then seeds 15 commission orders, which is enough for a second page after the first 10. It wraps the `/Sougroup/Order/get_order_List` route so that it records each `page` parameter and answers the second request with a 502, passing every other request through to the original route. It navigates home → mine → wallet → commission and waits for 10 rows. Then it keeps scrolling to the last position until the second request has been made and the toast "网速太慢，请求不到哦~" is the latest one. Next it checks that the last row reads "Load failed, tap to retry\n" and taps it. Finally it waits for 15 rows and asserts that the pages requested were exactly "1", "2", "2". That sequence shows the failed page was asked for again rather than skipped.

The test needs imports for `RecyclerView`, `BaseQuickAdapter`, Gson's `JsonObject` and `ShadowToast`. It also needs a small helper that builds a commission order with the fields the order rows read: period, price, commission, remark, shopName, orderTime, buyerName, payTime, payType and an empty detail. The scroll loop idles the main looper between attempts, because the load-more trigger fires only after a layout pass.